The success callback that builds the day tabs in TorikumiDaysFragment is a class with an opaque name (a3.b_2), so a reader can't tell what it does without opening it. It should carry a descriptive name that states its role, building the day tabs once the day list arrives, so the subscription wiring is readable.

Right now the fragment creates an a3.b_2 with itself, the tab layout and the day tabs, and passes it as the success consumer to a ConsumerSingleObserver alongside Functions.ON_ERROR_MISSING. The comment above it already explains that the tabs are built only when the day list arrives, but the type name says nothing. I'm giving the class a name that matches that comment, DayTabsBuilder, keeping it in the a3 package with the same constructor arguments. Behaviour stays the same. Only the name changes, and the observer setup is untouched. This matches the similar renames elsewhere, such as o9.RequestCodeMatch and c3.PushTokenSource.

The class declaration itself has to be renamed, and every other place that uses a3.b_2 probably needs updating too, so I'll search the project for it. No new test is needed beyond compiling. A check that the day tabs still show up after the subscription succeeds would confirm nothing moved.